Several local names in the unattempted-test screen's code are hard to follow. The gift dialog builds its share text in a variable called `Msg2` and copies it into `finalMsg1`. The progress dialog uses `textView` and `textView2`. `completePayment` takes a parameter named `orderId1`. None of these names say what the value holds, which makes the gifting and payment flows slow to review and easy to misread. The names should describe their contents. Behaviour must stay exactly the same: the same message text is shared and copied, the progress dialog looks the same, and the same payment fields are sent.

The gift dialog builds one string from `context.purchasedType`. Types 1, 2 and 3 each produce a sentence that includes the gift code and link, and mention `SubscriptionNAME` when it is non-empty. Any other type leaves the string empty. That string lives in `Msg2`. It is then copied into `finalMsg1`, because both the Share and Copy click lambdas capture it, and Java needs a captured local to be effectively final. Neither name says what the value is. "Msg2" suggests there is a Msg1 somewhere, and "finalMsg1" suggests a different message again, though both hold the same gift text.

I'm calling the builder variable `giftMessage` and the captured copy `shareMessage`. I'm keeping the two-variable shape rather than folding it into one. `giftMessage` is reassigned inside the switch, so it can't be captured directly. The separate effectively final copy is the simplest way to keep the lambdas compiling without restructuring the switch into a helper method. The existing comments mention the variable by name, so I'm updating them to match. That includes the note that an unknown `purchasedType` leaves the message empty and Share and Copy then send empty text.

In the progress dialog, `textView` is bound to `R.id.tvProgress` and `textView2` to `R.id.progress`. Naming them `tvProgress` and `progressText` ties each local to its view and its role. The first shows the loading string and the second is cleared to an empty string. Nothing else in that method changes: the wheel still spins and the dim amount stays at 0.6.

`completePayment(String paymentId, String orderId1)` adds the parameter under the "orderId" key. The trailing "1" probably exists to avoid clashing with a field or another variable named `orderId` in the class. I'd confirm that before choosing a name. I'm using `paymentOrderId`, which avoids the clash without a numeric suffix and matches `paymentId` beside it. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The method is public, so any reflection or Javadoc references are worth a quick search. The key string "orderId" sent to the server stays as it is.

The edge cases are mostly about not changing behaviour by accident. Every assignment inside the switch must move to the new name, including both branches of all three cases. If one were missed, it would fail to compile rather than silently diverge, which is reassuring. `shareMessage` must be assigned after the switch, as `finalMsg1` was, so it holds the final text. While reading the switch I notice that the fallback sentences for types 2 and 3 say "1 Month". That still needs a separate look with whoever owns the copy, and I'm leaving the strings byte-for-byte untouched here.

A test should pin down the observable output. For each `purchasedType` of 1, 2 and 3, with and without a subscription name, the Share intent's EXTRA_TEXT and the clipboard text should equal the expected sentence. For any other type, both should be empty. The progress dialog's `tvProgress` should show the loading string and `progressText` should be empty. `completePayment` should send the second argument under "orderId" and the first under "paymentId". The fastest confidence check is a clean build, since every rename here is local and compile-checked.